LocalDataTest is meant to pin down the rules of the app's DAOs on Robolectric's SQLite: paging, unread counts, keep time, draft updates and list order. It also carries a plain save-and-read-back check of a User through UserDao, and its class comment still says saved rows come back. That check does not test any of those rules, so the class's purpose is blurred. Narrow the class to the DAO rules, reword its description to name those rules, and keep the remaining rule tests as they are.

Today savedUserIsReadBack builds a User with a server id, name, token, open id and user type. It saves the user with UserDao's createOrUpdate. It then reads the user back by id, by open id with the matching type and a wrong type, and by id with the matching type and a wrong type. Finally it deletes the user and checks that it is gone. This is mostly round-trip plumbing rather than one of the rules the class exists for. The other tests, covering messages, drafts, videos and albums, are what carry the rules. Several other test classes are being narrowed the same way, each down to the one behaviour its header names.

I am removing the test outright rather than rewriting it into a rule. Folding the type-filtered lookups into another test would only bring the same blur back. The class comment changes so it lists the rules it covers rather than promising read-back. Once the test is gone, assertNull, the User model import and the ModelHelper import are no longer needed, so I drop them. UserDao stays imported, since other parts of the class probably still use it. That needs a check before compiling.

One thing I lose is the check that findByOpenId and findByUserId respect the user type, returning null for type 2 when the user was saved with type 1. It also drops the check that delete really removes the row. Whether any other test still pins those down needs a look. Nothing new has to be asserted. The remaining tests should run unchanged and the class should compile without stale imports.